Across the share flows and the share-option dialog, the API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 22. A reader has to remember which release each number means, and the comments repeat the number to explain it. We want every one of these gates to use the named Android version codes, so the intent is clear at a glance and matches what lint and the platform docs use. Behaviour must not change: the same devices should get the IntentSender chooser and the reveal animations as today.

Right now DetailsActivity has four version gates. Two of them sit in the share paths and pick between the three-argument Intent.createChooser, which takes pendingIntent.getIntentSender() so CustomBroadCast learns which target was picked, and the plain two-argument chooser. Those test SDK_INT >= 22. The other two sit in the share-option dialog. One is the outside-tap handler, which plays CustomAnimation.doExitReveal only while linShareOption is visible. The other is the post-show() reveal. Both of those test SDK_INT >= 21. The logic is correct. The problem is only that the literals make the reader translate numbers into releases.

The fix is to replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 22 and 21, so every comparison keeps its value and its >= direction, and no device moves to the other branch. I could pull the checks into a helper such as a static isAtLeastLollipopMr1(). But the code already reads SDK_INT inline everywhere, and a helper would add indirection for a one-token gain. The named constants are also what the platform lint checks understand, so they are the most direct choice. I leave the nearby comments that mention "API 22" and "API 21" alone. They still read correctly alongside the constant names.

The same pattern appears in ShowBannerActivity, which shares through a chooser with an IntentSender, and in NotificationDetailActivity, whose two share methods have the same gate. I change those too so the codebase is consistent. NotificationDetailActivity writes the fully qualified android.os.Build.VERSION.SDK_INT but will use the short Build.VERSION_CODES. So I need to check that android.os.Build is imported there, or the file will not compile. It is probably imported already, but it needs a look. Other activities may still use bare numbers, and a project-wide search for "SDK_INT >=" is worth doing.

There is nothing new to test in behaviour. Any existing test that exercises the share chooser on API 21 and on API 22 or later should still see the plain chooser and the IntentSender chooser respectively. A reveal check on API 21 or later should still see the animation.